In ActivityGamma, each printComposedText method (1 through 13) builds a 32-letter string from two 16-letter parts. The first part goes into a local called `extra` and the joined result into a local called `fileName`. The string is never used as a path. It is only printed, and the first method carries a comment apologising for that name. The name misleads anyone reading the code into looking for file access that isn't there. Each method should state plainly that it joins two literals and prints the result. The printed output must stay exactly the same.

Today each of the thirteen printComposedText methods in ActivityGamma has the same three-step shape. It assigns a 16-letter literal to `extra`, appends a second 16-letter literal to make `fileName`, and passes that to System.out.println. The parts are joined with nothing between them, so each call prints one 32-letter line. Nothing reads `fileName` except the println.

The problem is purely one of naming. `fileName` suggests a path, and a reviewer or tool scanning for file handling will stop on it. The first method's comment has to explain that "Despite its name, fileName is never used as a path". That is a sign the name is wrong. `extra` adds nothing either: it is a single-use temporary holding the first literal.

I could rename `fileName` to something neutral and leave `extra` alone. That would still keep an intermediate that exists for no reason. The cleaner form is to write the concatenation of the two literals directly into one local named `text` and print that. Java folds the concatenation of two string literals at compile time, so the printed value is identical. With the misleading name gone, the disclaimer sentence in the first method's comment becomes pointless and should be dropped. The line noting that the two parts join without a separator into 32 letters stays, because it is still accurate and useful.

There are few edge cases. The literals must be copied exactly and kept in the same order, with no separator added. Each method must still print exactly one line. Whether the string is now a compile-time constant does not matter for observable behaviour here, since it is only printed. I also don't want to touch printConstant69 or anything else outside these methods.

The same pattern appears in ActivityAlpha, ActivityBeta, ActivityDelta and ActivityEpsilon. I'm making the identical rewrite there so the classes stay consistent. In Alpha and Epsilon the comment trailers about no file being opened or touched come out as well. The comments in Beta and Delta say only that the result is printed, which remains true, so those stay. Any other references to these methods are probably unaffected, since signatures and return types do not change, but a quick search for other uses of the old `extra` and `fileName` pattern is worth doing.

A test should capture standard output for each printComposedText method and assert the exact 32-character string followed by a line terminator. For example, printComposedText1 must print the first literal immediately followed by the second. Running that against the code before and after the rewrite confirms the output is unchanged and that no separator slipped in.